UrusKBLIViewModel.fetchIfChanged builds a launch block for loading bidang usaha KBLI data, but no class defines that block, and the launch goes through unclear launcher and scope helpers. The view model should build and start that load with standard coroutine and LiveData APIs.

Today fetchIfChanged drops kode when bit 0 of mask is set. When kode differs from selectedKode, it calls CoroutineLauncher.launch on ViewModelScopes.viewModelScopeOf(model) with a continuation object built from (model, kode, null). Nothing in this coroutines file defines that object. The only code here is the suspend extension getBidangUsahaKBLI, which stores selectedKode only after its flow finishes emitting. I will add a small class that implements suspend (CoroutineScope) -> Unit and just calls viewModel.getBidangUsahaKBLI(kode). I am writing a class rather than a lambda because the Java caller cannot easily write a suspend lambda.

I keep the three-argument constructor so the existing call site still compiles. The trailing Continuation is accepted and ignored, and the KDoc says so. In the view model I switch to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and the f0_2 fields become MutableLiveData. kode can be null when the mask bit is set, but the new constructor takes a non-null String, so that path still needs a look. A test should pin two things: a different kode launches the load and updates selectedKode only after the flow completes, and an equal kode launches nothing.